The shared typography helper in `app.theme` is hard to read and maintain. It builds font families, font weights and sp sizes through short, unclear helper names rather than the ordinary Compose API. Its language check also goes through a utility the rest of the app is moving away from.

I want this class to read in terms of the real Compose types: `FontFamily`, `FontWeight` and sp units. Its language test should use the same utility the other theme and compose files now use. Behaviour must not change: every size, weight and font choice per language should stay exactly as it is today.

Each getter in `Typography` asks `ViewUtils.isEnglishLanguage()` on every call. It picks a value for English or for Urdu. Font families come from `b0_2.c(g0_2.f(...))` and sizes from `d0_2.m(n)`. The title weight comes from `q0_2.b.F()` or `q0_2.b.z()`, and the getter's return type is `q0_2` itself. None of these names says what it does. You have to know that `q0_2` is a font weight and `d0_2.m` yields an sp value before the file makes sense. The companion theme files, `TypographyKt` in `app.theme2` and `TextStyles`, are being moved to the readable names in the same pass. So are the composable that uses `Typography`, and the language check, which moves to `ValsatoUtils`. Leaving this class on the old names would make it the odd one out.

The work is a mapping exercise, so I replace each short name with the API it stands for:
- `b0_2.c` becomes `FontFamilyKt.FontFamily`.
- `g0_2` becomes `FontKt`.
- `d0_2.m(n)` becomes `TextUnitKt.getSp(n)`.
- `q0_2` becomes `FontWeight`.
- `ViewUtils.isEnglishLanguage()` becomes `ValsatoUtils.isEnglishLanguage()`.

The weights need care. `F()` becomes `FontWeight.Companion.getW700()` and `z()` becomes `getW400()`. The sibling `TypographyKt` file already treats `z()` as `getW400()`, so the two files stay consistent. I leave the font factory call as `FontKt.f(resId, null, 0, 0, 14, null)` with its arguments untouched. Its name stays unclear, but the mask and defaults must not shift, so I do not reshape the call.

I considered going further, for example caching the English bold family or folding the many size getters into a table keyed by language. I am not doing that here. This change should only make names readable, with no change in behaviour. The class comment also promises that results follow the current language on every call. Caching anything keyed at class load would break that promise.

A few details must survive unchanged:
- `getBoldFontFamily` still builds a fresh Poppins bold family per call in English, and still returns the shared `UrduFont` otherwise.
- `getPrimaryFontFamily` still delegates to `ComposeUiKt.getPoppinsFontFamily()`.
- `getFixedTextSize` returns 15 sp in both branches.
- `getBodyTextSize` is the one getter where English is larger than Urdu (15 against 13). It is easy to swap by accident during a mechanical edit.
- The other size pairs stay as they are: small 11/14, headline 20/24, subtitle 17/20, large 15/22, title 18/24.

`BookFont` is kept as a private static even though no getter in the hunks reads it.

Callers of `getTitleFontWeight` now receive a `FontWeight` instead of `q0_2`. Any caller still typed against the old name will need the same rename. That probably includes the composable in `compose_ui`, which imports `app.theme.Typography`. I also need to check that `ValsatoUtils` exposes `isEnglishLanguage()` as a static the Java code can call. Any remaining `ViewUtils` references across the project probably need the same switch.

A test should pin every getter for both language states, so that a transposed pair fails loudly:
- Each size getter returns its exact sp value.
- `getTitleFontWeight` returns W700 in English and W400 in Urdu.
- The primary and bold family getters return the shared Urdu instance when the language is not English.
- The bold getter returns a distinct Poppins bold family when it is English.